The notice list still draws its bullets through the old `app.form.ItemList` and reads the tint and poi colours through `AppTheme.colors.current`. The rest of the UI now uses the shared theme and the `app.zoom` list component. Point this screen at the same pieces, so that notices and extra notices keep their separate bullet colours and stay consistent with other screens.

Right now NoticeItemsComposable calls `app.form.ItemList` twice. It passes `textStyle` and `bulletColor` and reads colours through `AppTheme.colors.current`. Each list is skipped when it is empty. Regular notices get tint bullets and extra notices get poi bullets. The new `AppTheme` object exposes `colors` as a composable getter that already returns `LocalAppColors.current`, so adding `.current` no longer fits. Typography still goes through `lightTypographyLocal.current`, which remains a composition local, so that read stays as it is.

I am switching both calls to `app.zoom.ItemList`, whose parameters are named `style` and `color`. I am not keeping the form variant because the theme rework moves screens onto the zoom components. I still need to check that `app.zoom.ItemList` accepts an array of strings for `items` and does not require `BulletItem` values. A test should check that an empty list draws nothing and that each list keeps its own bullet colour.